On the union info screen, the local that holds the S09641 format string for the member row is called `levelText`, though it formats the member text shown in `memberView`. The name misleads anyone reading or changing that row. It should be named for what it holds, matching the other union page, with no change in what users see.

Today `UnionInfoPage` loads S09641 into a local named `levelText` and passes it to `String.format` with `unionInfo.item.level` and `unionInfo.item.zone` before setting `memberView`. Nothing in that string is a level label. It is the member row's format, so the name points readers at the wrong field. `MyUnionPage` has the same `levelText` pattern for its `member` view, so I am renaming it there too and both pages read alike. I am choosing `memberFormat` because it says both what the string is for and that it is a format pattern.

This is a rename only. The resource id, the arguments and their order stay as they are, so the output cannot change. The two pages' comments disagree about what S09641 expects: one says memberCount then memberLimit, the other says level then memberCount. The calls pass level and zone, so the resource and both comments still need a separate look. No new test is needed. Existing rendering of the member row should stay identical.